The error-popup helper on both assessment screens has a misleading name: on the manual screen it is `sendRequest`, on the other it is `requestWithCallback`, yet neither sends anything. Both only show an error popup. Rename them consistently so callbacks read clearly and the two screens match.

Right now ArtificialAssessActivity.sendRequest and HouseAssessActivity.requestWithCallback do the same thing. Each passes the ErrorInfo, a style tag and an action code to PopupHelper.showErrorPopup, and wraps the code in an ArtificialActionCallback or a HouseAssessActionCallback. Neither issues a request. The parameter names are also off: "message" actually holds a style tag such as noConnectStyleTag or noRecordStyleTag, and "index" or "step" is the action code the callback dispatches on. Code 1 is the city step and code 2 is house info.

I'll rename both methods to showErrorPopup, with the parameters error, styleTag and action. Behaviour stays identical: same arguments, same callback construction. Every caller has to follow. In this callback, that means onFailure, which passes code 2 with noConnectStyleTag, and the catch block, which passes noRecordStyleTag. The city-search and house-info callbacks for both activities change the same way. The doc comment that mentions sendRequest needs updating too. Nothing new needs testing. It's enough that everything compiles and that the codes and style tags passed are unchanged.